The download callbacks in the audio player check status codes against bare -3 and -1 and use names that don't mean anything, like `s`, `i`, `playlistresult` and a constructor argument named after the class. Nobody can tell which failures set `downloadMessage` without hunting down the numbers. The callbacks should say plainly which outcomes they record, and their behaviour must not change.

Right now `onStatus(String s, int i)` copies `s` into `owner.downloadMessage` only when `i` is -3 or -1, and ignores every other code. `onComplete` forwards the captured `item` and the result to `owner.onTrackDownloaded`. There are several near-identical callback classes with the same logic. In some of them the parameters carry misleading names, like `path` or `remoteBaseUrl`, for what is really a message. I want the named `Downloader.REFUSED` and `Downloader.FAILED` constants in the check, and `message`, `code`, `result` and `owner` as names.

The only risk is in the mapping. The constants must equal -3 and -1, and the condition stays an OR, so nothing else moves. I'll check `Downloader` for that and apply the same edit to each sibling callback so they stay consistent. It could be tempting to merge them into one class, but that reaches into callers, so I'm keeping this a rename only. The constructor parameter now shadows the field, so the assignment needs `this.owner`. A test should pin this down: those two codes set `downloadMessage`, any other code leaves it unchanged, and `onComplete` passes the captured item.